The download helper class is hard to read because its variable names are cryptic or inconsistent: a two-letter field for the download manager, a constructor parameter with a leading underscore, numbered dialog builders, "messageHard" strings, underscore-prefixed analytics maps, an "mWifi" local and snake_case progress variables. Please rename these to clear, conventional Java names so the class is easier to maintain and review. This is a readability cleanup only: download behaviour, progress reporting, the no-space dialogs' text and the analytics event names and values must stay exactly as they are.

The class keeps the system DownloadManager in a field called `dm`, set in the constructor from `activity.getSystemService(Context.DOWNLOAD_SERVICE)`, and uses it to enqueue downloads in two places, to query progress in the polling thread, to remove a download in stopDownload, and to hand it out through getDownloadManager. Around that, the naming drifts: the constructor takes `_activity`, both no-space dialogs use `builder1` and `messageHard`, three Flurry calls build a map named `_flurry`, beginDownload holds the Wi-Fi NetworkInfo in `mWifi`, and the progress loop uses `bytes_downloaded`, `bytes_total`, `dl_status` and `dl_progress`. None of this is wrong at runtime; it just makes the code read like several different styles stitched together.

I want each name to say what it holds in standard camelCase: `downloadManager` for the field, `activity` for the constructor parameter, `builder` and `message` for the dialogs, `eventParams` for the analytics maps, `wifiInfo` for the network info, and `bytesDownloaded`, `bytesTotal`, `status` and `progress` in the loop. Renaming the constructor parameter to `activity` shadows the field, so the assignment has to become `this.activity = activity`. The following `getSystemService` call and the `MyPreferencesManager` construction then read the parameter rather than the field, but they hold the same object after the assignment, so nothing changes.

The code also invites a bigger cleanup, for example pulling the two near-identical no-space dialogs or the three Flurry map builds into shared helpers. I am deliberately not doing that here. The two dialogs differ in the size they report (one doubles fileDataSize) and in what their OK handler does, and merging them would mix a behaviour-sensitive refactor into what should be a mechanical rename that a reviewer can verify at a glance. I also keep every string literal untouched: the Flurry keys and values, the "OK" button text and the " Mb" fragments.

The risky spots are the anonymous classes. The Runnable posted to the UI thread captures `bytesDownloaded`, `bytesTotal` and `progress`, so every use inside it must move together, and those locals must stay final for the capture to compile. The comment at the start of beginDownload mentions `mWifi` by name, so it needs updating to `wifiInfo` or it will describe a variable that no longer exists. I should also check that no field in the class is already called `status` or `progress`, since the new locals would quietly shadow it inside the loop.

Beyond this file, `dm` has no access modifier, so it is package-visible. Other classes in the same package could be reading it directly instead of going through getDownloadManager; I need to search the project for any such references and update them, or the build breaks. The constructor's parameter name is not part of its signature, so callers are unaffected by that change.

For verification, a successful compile is the main check that nothing was missed. Beyond that, a test should pin down behaviour that must not move: the progress percentage for a known downloaded/total pair, including 0 when the total is 0; the no-space message text with its two-decimal megabyte value, doubled in the startMainActivityIfPossible path; that stopDownload still removes the saved id through the same manager getDownloadManager returns; and that the Wi-Fi branch still starts immediately when the network info is null or connected.